Several activities, including the order screen, keep their own numbered copy of the activity as a Context field (context2, context3, context4) and set it to `this` in onCreate. The base activity already provides a context, so these fields duplicate it. The copies should go away and the screens should use the shared one. The point is less clutter and one consistent way to reach the context, with no change in behaviour.

In OrderActivity, onCreate sets `context3 = this`. The only reads of context3 are the three PreferenceUtil.get calls that load bill, shippoint and warehouse from the "bill_info", "ship_info" and "house_info" keys. The same class already uses an inherited `context` in `LocaleUtil.getString2(context, ...)`, so the base class clearly exposes one. MessageActivity and OrderHistoryActivity follow the same pattern with context2 and context4. I'll drop each field, its assignment and the now-unused `android.content.Context` import. In OrderActivity the preference reads switch to `context`.

I need to confirm that BaseActivity assigns `context` before the subclass's onCreate reaches those reads. OrderActivity already passes `context` to LocaleUtil earlier in onCreate, so it is probably set by then, but I should check. I also need to search each class, including any inner listeners or callbacks, for leftover references to context2, context3 or context4. The compiler will flag any I miss. Keeping the fields would be harmless but redundant, so removing them is the simpler fix. Other activities may follow the same pattern and should get the same cleanup. A test should check that OrderActivity still restores the bill, ship and warehouse values from preferences, and that each screen still opens and loads as before.